During a call, whether one-to-one or a conference, tapping the handle at the top of the call actions sheet does not reliably open the sheet, and tapping it again does not close it. Users expect the handle to toggle the sheet. A drag should also leave the next tap in step, so that the tap opens a collapsed sheet and closes an expanded one.

Today the conference fragment puts the actions sheet's BottomSheetBehavior into STATE_COLLAPSED and adds its own ConferenceBottomSheetCallback. The view model has an isActionsMenuExpanded value that the handle probably flips, but nothing ties that value to the behavior's state. So a tap changes the flag and the sheet stays where it is. The one-to-one fragment has the same gap with its controls bar sheet. I want one shared helper in CallFragmentSupport, used by both fragments, rather than copying an observer and a callback into each one. The helper first seeds the value from the current state, then observes the value to set EXPANDED or COLLAPSED. A sheet callback writes the value back when a drag ends in one of those two states. The callback skips intermediate states and only writes when the value actually differs, which keeps the observer and the callback from feeding each other in a loop.

The conference sheet already has a callback, so mine is added alongside it and must not replace it. For the conference screen, the test should load a two-party conference, tap countryPicker.expandActionsButton, idle the looper, and assert STATE_EXPANDED. A second tap should then give STATE_COLLAPSED. This pins down that the toggle works in both directions.